The live room screen still depends on the old shared helpers for logging, URL checks and image loading. It also reads the anchor's cover picture and name through accessors that the anchor model may no longer offer in that form. The screen should use the app's current logger, the platform URL check and the current image-loading call, and it should get the anchor's picture and name the way the model now exposes them. Room entry, the back-room chip, the frame decoration and the anchor info panel must keep working as they do today.

Right now the fragment imports `common.Logs`, `common.UrlChecks` and `widget.ImageLoader`, and it reads `anchor.bigPic` and `anchor.anchorName` as properties. It does this in three places: when a room is entered, where it fills the cover, the name and the room id; when it binds the back-room chip from `previousAnchor`; and when it fills the anchor info panel. Those are the only call sites in this fragment that I need to touch. The rest of the fragment's behaviour should not change.

The work is to move the fragment onto helpers the rest of the app already uses. For logging I import `app.log.LiveLog` under the alias `Logs`, so existing references keep their name. The one call here changes from `Logs.e` to `Logs.log` in `addUser`, where the insert index goes past `userList.size`. That may change the log level. I should check what `LiveLog.log` does so this message is still visible when someone is debugging a bad user-list position. The user is still not inserted in that case, because the `insertIndex <= userList.size` guard stays as it is.

For the frame decoration I replace `UrlChecks.isUrl` with `URLUtil.isNetworkUrl`, and `ImageLoader.load(view, url)` with the `imageLoad` extension on `ivFrame`. The edge case is what counts as a URL. `isNetworkUrl` accepts only http and https. I still need to look at what `UrlChecks.isUrl` accepted, because if it allowed other schemes, those values now fall through to the non-URL path. On that path the frame image is left alone and only the background changes. When a value does pass the check, the flow stays the same: load the frame, set the background resource, return.

For the anchor, I call `getBigPic()` and `getAnchorName()` explicitly. The anchor model probably exposes these as functions now rather than as Kotlin properties, perhaps because they compute a fallback. I should confirm that against the model before relying on it. `anchor.userId` is still read as a property at room entry and in the anchor info panel, so only those two accessors change. I prefer to switch all three binding sites together rather than add a compatibility property on the model. That keeps the model as it is and avoids leaving the fragment half on old accessors.

Other files are moving at the same time. The RTC broadcaster's handler set becomes public, and the publisher now registers its handler through different registry names. The fragment doesn't depend on those, but the project has to build as a whole. A test should check three things. First, entering a room sets the cover, anchor name and room id from the new accessors. Second, the back-room chip loads `previousAnchor`'s picture. Third, for the frame, an http or https value loads into `ivFrame`, sets `ivFrameBg` to 2131231722 and returns early, while a plain non-URL value leaves the frame alone.